On the order screen, the action that should show the store's details does nothing. The handler only holds a commented-out call, waiting for the store info screen to compile. That screen now exists, so tapping the store should open it, showing the store the order belongs to. A customer reviewing an order should be able to check the store's information without leaving the order flow.

Right now showStoreDetails(storeId) in OrderHolderFragment is an empty body. The comment says the StoreInfoFragment call stays disabled until that screen compiles. The screen is ready now, but its factory is StoreInfoFragment.newInstance() with no store id. So the old commented call, which passed storeId, no longer matches. The info screen probably gets its store from a host that implements a StoreProvider interface. That interface exposes observeStore() as an rx Single of StoreFullDto. I should still check how StoreInfoFragment looks up its provider (parent fragment or activity), so this fragment is the one it finds when it is pushed from here.

I'll have OrderHolderFragment implement StoreProvider next to OrderHolderView and CartHost. Its observeStore() returns the store repository's getStore for presenter.getStoreId(), not for the storeId argument. That keeps the source of truth in the presenter. It also means the passed id is unused, so it's worth confirming the two always match. Opening goes through showFragment with the tag "StoreInfoFragment" and true, which probably adds it to the back stack so back returns to the order. A test should open the store details from an order screen and check that the info screen shows that order's store data. Going back should land on the order again.